The bean for a city-state (城邦) entry is called Fragment1Bean. That name comes from a screen, not from what the bean holds. The same type is used by several adapters, fragments and GLBean, so the name misleads readers. It should be named after the domain object it models, and all behavior should stay the same.

Fra1Adapter keeps a List of Fragment1Bean that starts empty. setList only swaps the reference, so rows already on screen keep their old data until a notify call is made. The same bean also backs ChengBangListAdapter, Fragment2Adapter, JoinCityFragment, MyCityFragment and GLBean's lists. Each entry is a city-state with an image, a name, an id, activity and construction figures, and a type. The name Fragment1Bean hides all of that. I'm renaming the class to ChengBangBean rather than adding a wrapper or a second alias, because it is a plain data holder and every use site can simply switch over.

In this adapter only the import, the field type and the setList parameter type change. Nothing else in the adapter changes. MyCityFragment still passes the bean through putSerializable under the "Fragment1Bean" key, so the class must stay Serializable. I'm leaving that key alone so PK_Activity keeps reading it. GLBean is rebuilt from stored JSON with Gson. Gson keys on field names, not the class name, so stored data should probably still parse, but that needs a check. A test should confirm that existing stored JSON still loads and that the adapters bind the same rows as before.